The record-writing methods in this class leave their sdcard files empty or stale. Each one opens a FileWriter, which truncates the file, appends text, and never closes it, so the text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. On API 28 and later, the pid/cmdline methods fetch the process name and then discard it, so nothing is recorded there. The records should hold the written text, use the calendar year, and be written on every API level.

Every writer in this class follows the same shape. It checks a target file, opens a FileWriter on it without the append flag, appends a value followed by a numeric suffix, and returns. The FileWriter is never flushed or closed. Opening it truncates the file right away, but the appended characters sit in the writer's internal encoder buffer. They are not guaranteed to be written before the object becomes unreachable, so the common result is an emptied file, not a fresh record. The descriptor also stays open until collection. This happens in the birth-year, time, density, and pid/cmdline methods alike, so I fix it everywhere.

My fix is to call close() on the writer right after append inside the existing try. Close flushes the buffer and releases the descriptor in one step. A bare flush() would get the bytes out but would still leave the handle open. I keep the existing try/catch on IOException, so a failure while closing is reported the same way an open or append failure is today. Try-with-resources would also close on the exception path. For now, though, I want a fix that matches the local structure of each method and that I can apply evenly across all of them.

The second problem is the date pattern. writeBirthYearRecord, writeBirthYearStamp, writeBirthYearLog and writeBirthYearNote build the year from SimpleDateFormat("YYYY"). Capital Y is the week-year, so in the last days of December or the first days of January it can report the neighbouring year. The result is then fed to Integer.valueOf, and the comment says it must stay digits only. Lower-case "yyyy" is the calendar year and still produces four digits, so the parse and the offset arithmetic are unaffected. Each method subtracts its suffix (9270, 1621, 3747, 7241), and for the current year r2 is negative except with 1621, where it is positive. I am not changing that arithmetic here.

The third problem is the P-and-later branch of writePidCmdlineFile, saveProcessCmdlineRecord, appendPidCmdlineRecord, writePidCmdlineDump, writePidCmdlineBackup and writePidCmdlineRecord. There, Application.getProcessName() is called and its result is discarded, so on modern devices these methods do nothing observable. I keep the name in a local cmdline. I then apply the same behaviour the older branch has: if the matching /sdcard/pid_N.txt file exists, overwrite it with cmdline plus the suffix, and close the writer. I gate on exists() and do not create the file, because the existing writes in this class are guarded by an existence check. That probably mirrors the pre-P branch, though I still want to confirm the exact guard there. The suffixes must match each method's own number: 9176, 550, 3932, 1039, 3020, 3627.

Because the P+ branch now writes, the javadoc on writePidCmdlineFile that says it "writes nothing" from P on is no longer true, and I drop that sentence. The other pid methods' comments still need a look for similar wording. Sibling classes share the same patterns: unclosed writers, "YYYY", and a discarded getProcessName(). Those classes also need the equivalent change, so that every record writer in the project behaves consistently.

A test should pin down four things. After each method runs against an existing target file, the file contains exactly the value followed by its suffix, and not empty content. On SDK_INT at or above P, a pid method writes the process name plus its suffix, and if the target file is missing it is not created. The birth-year text uses the calendar year, which I can check by fixing the clock to a late-December date where week-year and calendar year differ. Finally, a repeated call replaces the previous content rather than appending to it.